The app reaches its shared state through more than one global entry point. Some screens use `NetSpotApp`, others use `MainContext`, and each one names the activity and scanner accessors differently. The scan-series fragment should go through the single app-wide state holder that the rest of the code now uses. That keeps one access path for the repository and the Wi-Fi scanning controller.

Today `SeriesFragment` reaches into `NetSpotApp.INSTANCE` in three places. It calls `getActivity().getRepository().getAttributes()` to seed the data set when none was injected. It calls `getScanner().addListener(seriesList)` once, guarded by `initialized`, and it calls `getScanner().removeListener(seriesList)` in `onDestroy`. Sibling fragments and adapters are moving to `AppState.INSTANCE`, which offers `getActivity()` and `getWifiController()`. I'm switching this fragment over to match. Leaving it on the old singleton would keep two state objects alive in parallel, and the listener might register on a different scanner instance than the one doing the scanning.

This is a pure rename of the entry point and accessor. The add and remove pairing and the `initialized` guard stay exactly as they are. I still need to confirm that `getWifiController()` exposes `addListener` and `removeListener` with the same listener type, and that `getActivity()` returns something with `getRepository()`. A test should check that `seriesList` receives scan callbacks after the view is created and stops receiving them after `onDestroy`.